ReportSelectViewModel imports opaque short packages (wn.CollectionsKt, de.ItemAdapter, functions.Function0) instead of the real Kotlin standard library and Groupie types. Its dependencies are hard to read and don't match the rest of the project. It should refer to the real library types so it stays consistent and maintainable.

Today the class pulls CollectionsKt from wn, Function0 from functions, and an adapter type called ItemAdapter from de. It builds three of these adapters, userInfoAdapter, select2Adapter and placeholderAdapter, as final fields. The names don't say which library they belong to. The sibling ReportCategoryViewModel and other files are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions and com.xwray.groupie.GroupAdapter, so this file should use the same names. I'm pointing at the real packages rather than adding aliases or wrappers, because the other files are doing the same.

Only the imports and the three field types and constructors change. The fields and callbacks stay as they are. BaseViewModel and ViewState still come from de, and I leave them alone. Whatever code consumes these adapters, probably a fragment that attaches them to a RecyclerView, still needs a look to confirm it accepts GroupAdapter. The main check is that the module compiles. After that, a quick run of the report select screen should confirm the header, select and placeholder lists still render.